The per-slot array in GameScreen named savedPositions actually holds each scene's savedFlags value, not a position. The misleading name makes the save/load code in GameEngine and GameScreen harder to follow. It should be renamed to match what it stores, with no change to saved data or behaviour.

The static int array in GameScreen, sized 16, is copied into currentScene.savedFlags before init() runs and is read back from currentScene.savedFlags when a scene finishes or before saveProgress(1). GameEngine's readProgress and writeProgress serialise it with readInt/writeInt as the first field of each slot record. So the data is the scene's flag word, yet the array is called savedPositions, and the comments still speak of a "position". I'll rename the array to savedFlags so it matches the scene field it mirrors. This is a pure rename, not a change in storage or typing, and it is the smallest change that fixes the confusion.

Every reference has to change together, or the build breaks. That means the declaration, the two reset loops, the scene start and end paths, the pre-save assignment, and both stream methods here. Any other users of savedPositions probably exist and still need a search. The stream order and field widths stay exactly the same: readInt then readInt, readByte, readInt. Existing save files therefore still load. A round-trip test of writeProgress followed by readProgress should confirm that each slot's savedFlags, levels, slotFlags and bestScores come back unchanged.